When loading more orders fails, the order list still counts the page as loaded. A retry after the error then asks for the next page, and the failed page's orders are skipped and never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again. The other paginated lists need the same fix.

Today getOrderList sets pageNumber to 1 on a refresh. Otherwise it increments pageNumber before firing the request. The onFailure callback only calls getView().showError, so the incremented value sticks. The doc comment even states this: the page advances even when the previous request failed. A user who scrolls again after a failed load-more therefore jumps past a page. The cleanest fix is to undo the increment in onFailure when the call was not a refresh. An alternative is to increment only in onSuccess, but that would mean computing the requested page separately and touching the success path. A refresh failure needs no undo, because the page is already reset to 1.

The same pattern is being fixed in the sibling presenters: location, rank, wait-order and order history. The doc comment here needs rewording to match. One thing probably still needs a look: whether overlapping load-more calls can fire while one is in flight, since two failures could then step the page back twice. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNumber at 1.